The SKU template's text entries are now typed as ItemAttribute instead of TextItem. The name matcher used to find a text entry by attr_name still expects TextItem, so the text lookup during the SKU database upgrade no longer fits. The matcher needs to accept the new entry type while matching exactly as before.

TextNameMatcher is a Guava Predicate over TextItem. Its apply method returns attrName.equals(input.attr_name). That is an exact, case-sensitive comparison, and a null attr_name never matches because attrName sits on the left of equals. The template's text list and the ItemContent mirror in SkuDatabaseUpgrade now hold ItemAttribute. The getText lookup filters a FluentIterable of ItemAttribute through TextNameMatcher.of and builds an Optional<ItemAttribute>, so the predicate's type argument has to follow.

The smallest fix is to change the type in the implements clause, in the return type of of(), and in the parameter of apply(). The matching logic can stay as it is, provided ItemAttribute exposes attr_name as a field the same way TextItem did. I should check that. A wrapper or adapter would add indirection for no gain. A test should cover three cases: an exact attr_name match, a case difference that fails, and a null attr_name that returns false without throwing.